The view binding classes in the databinding package, such as ViewShadingButtonsBinding, do not refer to the app's normal resources or the standard view binding library. They pull layout and id constants from an unclearly named package split across ResourceIds and ResourceIds2, and they implement an interface from a ViewBindingHolder package. This makes them hard to read and keeps them separate from the rest of the Android tooling. They should resolve layouts and ids through the app's own R class and implement androidx view binding, with no change in behaviour.

Right now ViewShadingButtonsBinding inflates its layout through ResourceIds2.view_shading_buttons. In bind it looks up colorView, gradientView, primaryButton, secondaryButton and space through ResourceIds, and it uses ViewBinding and ViewBindings from the ViewBindingHolder package. The logic itself is sound. Inflation passes false to inflate and only calls addView when attachToParent is set. The lookups run in field order inside the missingId block and stop at the first null. The root is cast to ConstraintLayout before space is checked. The problem is only where the constants and helper types come from: the layout lives in R.layout, the ids in R.id, and the interface and findChildViewById helper are the androidx.viewbinding ones.

So I'll swap each constant for its R equivalent and point both imports at androidx.viewbinding. I won't touch the control flow, and I won't write a new constants holder or local wrapper. That would just add another layer of indirection. Everything the binding needs already exists under standard names. One thing to watch: using R for both ids and layouts means one R import does the job of the two old ones. The import lines collapse onto the same type, which the compiler accepts.

The same rewrite is needed across the sibling binding classes: ViewUnavailableAssetBinding, ViewTransactionProcessingAlertButtonsBinding and ViewVpnStatusBinding. ViewTransactionDetailHeaderBinding is slightly different because it uses BindingRoot and ViewLookup instead, so its implements clause and lookup calls also have to move to ViewBinding and ViewBindings. Other binding classes probably follow the same pattern and need a check. A test should inflate each layout and confirm that every field binds. It should also remove one child at a time and confirm that bind still reports the first missing id in field order, just as before.